GoodsInfo2 keeps goods data in fields named for a place: the title sits in name, the image URL in address, the info text in phone, the sale price in latitude and the rebate in longitude. Every reader needs a comment to decode this. The goods lists and adapters should use field names that match the JSON they come from.

Each goods-list parser copies title, image, info, sale_price and rebat into GoodsInfo2. This one, in BusiHomeModeMoreList, does the same. The fields they land in carry names from some other use of the class. Because of that, this parser and most of its siblings carry a comment to explain that sale_price goes into latitude and rebat into longitude. The adapters then pass latitude to MoneyFormatter.formatYuan and multiply longitude by 100 to get the percent.

Adding a getter or a comment for each field would only cover up the mismatch. So I rename the fields in GoodsInfo2 to title, image, info, sale_price and rebat. Then I update every parser and the two adapters in the same pass, because any reference left behind fails to compile. This file's explaining comment goes away, since it no longer has anything to explain. The optDouble defaults of 0.0 stay as they are, so missing prices and rebates behave the same. A test should parse a sample item and check that each JSON key ends up in the field with the same name, including 0.0 for a missing rebat. Other users of GoodsInfo2 still need a look.